The connection-close interceptor in the payment network layer is written against unclear type and method names rather than OkHttp's public interceptor API, so it does not fit the standard client builder. It should plug into OkHttp normally and still send "Connection: close" with every request.

Right now the class implements `q_2` with a method `a(InterceptorChain)` and builds its request through `request.h()`, `builder.a(...)` and `builder.b()`. It also imports a `chain.InterceptorChain` type that does not belong to okhttp3. None of these names match OkHttp's documented surface, so registering the interceptor on an `OkHttpClient.Builder` probably does not line up with the rest of the code. I want it to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, declaring `IOException`, because `chain.proceed` can throw it. Inside, it will call `newBuilder()`, then `addHeader("Connection", "close")`, then `build()`, and pass the result to `proceed`. That keeps the current add-a-header behaviour. It does not switch to `header()`, which would replace an existing value.

The compat copy of this interceptor needs the same treatment. So do the callers that build clients and requests: `HttpRemoteDataSource`, `HttpClientManager`, and the stats interceptor in `LazadaOKHttp3Loader`. They should all use `Request.Builder`, `OkHttpClient.Builder` and `Interceptor`. I still need to check whether any caller already sets a Connection header before this interceptor runs. A test should run a request through a client with this interceptor and assert three things: the outgoing request carries "Connection: close", the other request fields are unchanged, and the response from `proceed` is returned as is.